The screens call the same shared helpers under several different names and from different packages. Showing a message or reading the username comes from one package in some screens and another package elsewhere. The loading spinner and the confirmation dialogs each go by three or four different names. The gift list's click callback also goes by a name that does not match the adapter contract. This drift makes the screens hard to read and easy to break whenever a helper changes. Every screen, including the user gifts screen, should use one consistent set of helper names, and its behaviour should stay the same.

Today UserGiftsActivity imports currentUsername and showMessage from a bare util package. Other screens pull getUsername and showMessage from utils, or call them as extension functions on the context. The DialogUtils calls vary the same way: UserGiftsActivity uses toggleProgress, dismissProgress and showActionDialog. RedeemActivity uses showLoadingDialog, hideLoadingDialog, showAlertDialog and dismissActivityDialog. CommentsSheet uses showProgress and hideProgress, and TrimmerActivity mixes dismissProgress with toggleProgress(this, false, false). Each of these names does one of a few jobs: show the spinner, hide it, show a confirm dialog, or tear down the dialogs. The cause is simply drift, with no real difference in behaviour that I can find.

I am settling on one vocabulary in app.util. The plain functions there are getUsername(context) and showMessage(context, text, type). DialogUtils gets showLoading, hideLoading, showDialog, dismissDialog and dismissAll. I prefer plain functions over the context extensions because most call sites already pass the activity as the first argument. A toggle that takes a boolean hides intent, so I'm replacing it: toggleProgress(this, true, false) becomes showLoading(this, true, false), and the trimmer's toggleProgress(this, false, false) becomes hideLoading(). I need to confirm that hideLoading is harmless when no spinner is showing, because the trimmer can call it on paths where nothing was shown. Since showActionDialog and showAlertDialog merge into showDialog, I also need to check that their argument order was the same.

In this activity, loadGifts switches to getUsername(this) and redeemGift uses showLoading and hideLoading on both the success and error branches. handleRedeemResponse now calls showDialog. The override onRedeemClick becomes onItemClick, so GiftAdapter2.GiftActionListener and the adapter's call site probably need the same rename, or the override will not compile. Any other screen that implements that listener needs it too. The old util and utils helpers and the old DialogUtils names should go only after every caller has moved, and that still needs a project-wide search.

The first check is that everything compiles with no stale imports. After that, a test should confirm several behaviours. Tapping a gift reaches redeemGift with that row's stars and gift_id. The spinner appears when a redeem starts and is gone after both success and error. A "success" message, ignoring case, opens the OK dialog.